When face-template creation or the result polling fails with error code 1008007004, the creation progress screen only hides its loading indicator, or stops polling and hides the progress bar. It shows nothing else. The user gets no message, no dialog and no way forward, so the failure looks like a hang. This code should be treated as a photo violation, like the other violation codes. It should show the same violation dialog, and in the polling path it should still stop polling and hide the progress bar. The behaviour for every other error code must stay as it is.

There are four error paths in this activity: two `onError` callbacks for the face-library template API, a third `onError` further down, and the error handling in the result-polling code. Each one tests `code == 1008007004` first and does almost nothing for it. The three `onError` paths just fall through after `hideLoading()`. The polling path calls `stopQueryingResult()` and `hideProgressBar()`. In every case the user gets no feedback. Only after that early branch does the code call `checkAndHandlePhotoViolationError(code, errorMsg)`, which shows the violation dialog. So the early test is what keeps 1008007004 silent.

The fix is to delete that early branch so 1008007004 reaches the violation check like any other code. I am not adding a second branch that shows a dialog by hand, because that would duplicate the dialog logic. I am also not adding a new code list. Before relying on this, I still need to look at `checkAndHandlePhotoViolationError` and confirm it actually recognises 1008007004 and returns true for it. If it does not, removing the early branch sends the code into the later branches instead. In the first and third `onError` paths that means the no-face check (1008007004 is not 1008007001, so `checkAndHandleNoFaceError(errorMsg)` would run) or the system-error side effects. In the second path it means a toast of `errorMsg` followed by `finish()`. That is a different outcome from the one wanted, so the helper's code set needs to include 1008007004. If it does not yet, I will extend it there.

Branch order matters because every `checkAndHandle*` call has side effects. The violation check stays first, and the no-face and system-error checks keep their order behind it. The block comments describe that order and name 1008007004 as its own first step, so they need rewording. In the first `onError` the comment should say the violation check comes first and covers 1008007004. In the second it should say only the violation check is tested. The comment inside the polling branch already says to stop polling and hide the progress bar when a violation is handled. Once 1008007004 goes through that branch it keeps both of those calls, so the cleanup it had before is not lost.

Edge cases are 1008007001, which must still skip the no-face dialog and toast and finish. Codes that are neither a violation nor a no-face error must still take their existing path. I also have to make sure `hideLoading()` still runs before the violation dialog on the three `onError` paths, since the early-returning code sat after that call and the order stays the same.

Tests should cover each of the four paths. With 1008007004, each path should show the violation dialog without toasting or finishing, and the polling path should also stop polling and hide the progress bar. With 1008007001, the toast-and-finish behaviour should be unchanged. An ordinary error should still get its current handling, which in the second `onError` is a toast and `finish()`.